Several names in the deform editor say something other than what the code does. The face detector is called `warper`. A method called `getGridSize` returns the number of detected faces. `redrawPending` really means redo is available. The listener callbacks `reset` and `undo` only refresh buttons. Rename these so readers and tests aren't misled.

Right now `DeformEditor.warper` holds a `FaceFinder`, and `getGridSize()` returns `warper.faceCount`, or 0 when there is no finder. `redrawPending` is cleared whenever a new step is committed, and `DeformScreen.reset()` reads it to decide whether the redo button is shown. So it is a "can redo" flag. `reset()` only sets undo/redo button visibility, and `undo()` updates the play button image. I'm renaming them to `faceFinder`, `getFaceCount`, `canRedo`, `updateUndoButtons` and `updatePlayButton`. The unclear counters `spareCount` and `pendingCount` become `animationStep` and `animationFrame`. Behaviour stays the same. This is a rename only.

Every caller has to change together: `LoadDeformTask`, which creates the finder and toggles the presets button; `DeformScreen`, including the mask path that calls `unionFaceRect`; `DeformEditor` itself; and probably other `DeformInteraction` implementers, which still need a check. In the preset tests, the face-rect lookup now goes through `faceFinder`. The no-face test should assert that `getFaceCount()` is 0 and that the presets button is not visible.